The web chrome client that serves the Alipay SDK's H5 page (every mode other than 0) is written against `com.alipay.sdk.m.c0` types. It uses a field named `d_3` for the progress bar, and it posts the SDK result handling through a shared app-side task with code 25. None of these match the payment SDK the app now bundles. As written, the class will probably not build or link against that SDK. Progress display, title updates and the `sdk_result_code:` prompt handoff should work against the bundled SDK again. Mode 0 behaviour must stay unchanged.

The client has two hosts, picked by `mode`. Mode 0 expects a `WebViewActivity`; every other mode casts `target` to `com.alipay.sdk.m.c0.e` and reads its fields. `onProgressChanged` reads `f.b` and drives the progress bar through `d_3`. `onJsPrompt` and `onReceivedTitle` take `g` as a `com.alipay.sdk.m.c0.d` and synchronize on it. For a prompt that starts with "<head>" and contains "sdk_result_code:", `onJsPrompt` posts `new UiTask(html5webview, 25)` to `html5webview.a`. The bundled SDK keeps these classes under `com.alipay.sdk.m.x`, and its progress bar field is `d`, so every one of these references points at something that is not there.

The fix is to retarget rather than redesign. I move every cast and declaration from `c0` to `x`, and I rename `d_3` to `d` in all the progress branches. I also update the class javadoc so the ClassCastException note names `com.alipay.sdk.m.x.e`. Every condition stays as it is: the `i > 90` threshold, the `getVisibility() == 4` reshow check, GONE when `f.b` is false, the "<head>" plus "sdk_result_code:" test, and the title filter for "http" prefixes and URL suffixes. `result.cancel()` is still called for every mode-1 prompt, so no dialog ever appears.

The `UiTask` call is the one real choice. I could keep routing through the app's generic `UiTask` with code 25, but that task would have to know the new SDK types to do its work. That ties shared app code to SDK internals that have already moved once. The SDK's webview class carries its own nested runnable for this case, `com.alipay.sdk.m.x.d.a`, and it takes the webview instance. Posting that on the UI thread keeps the result handling inside the SDK, where it belongs. I still need to confirm that this constructor takes exactly a `d`. With this, the `app.task.UiTask` import goes away.

The behaviour I must keep starts with locking. `onJsPrompt` and `onReceivedTitle` both still lock `html5webview`, which is now the `x.d` instance, so they stay serialised with each other. A mismatched mode still throws ClassCastException at the first cast, as the javadoc says; I leave that contract alone. Titles are still compared against `getUrl()` on the `x.e` target, and the mode 0 branches do not touch the SDK at all.

Beyond this class, I should check whether any other code still builds `UiTask` with code 25 or reaches into `c0` types. If nothing does, that branch of `UiTask` is probably dead and can go in a follow-up. Any code that builds this client in a non-zero mode must now pass an `x.e`; those call sites need a look. The same effort to bind to the real library types is happening elsewhere, for example in the dispatch handler's Glide and calendar interfaces, so the build has to be checked as a whole.

Tests should pin down each branch. A mode-1 prompt with both markers should post exactly one runnable to the activity. A prompt missing either marker should post nothing. Both should be cancelled and reported as handled. Progress of 91 should make the bar INVISIBLE, and progress of 90 should reshow an INVISIBLE bar and set its progress. With `f.b` false the bar should be GONE. A title starting with "http", or one that ends the current URL, should leave the title view untouched, while any other title is set.